The chat state manager is very hard to read and maintain. Its join, connect and prefetch pipelines are assembled from helpers with meaningless short names, and from wrapper function types of our own rather than the RxJava interfaces used everywhere else. Several calls also pass bitmask-style default arguments that hide what is actually being requested. I want the manager and its helper classes written in plain RxJava operators and the project's current data types, with behaviour unchanged. Until then, nobody can safely reason about when the chat joins, reconnects or completes a prefetch.

Today the constructor builds the join pipeline from a states observable and a second completable that comes from `s8a.a.q(consumer.completable).n(consumer.scheduler.completion())`. It wraps them in `gba`, runs the result through `bindToStatus`, then chains `.y(ChatStateFlatMapper)`, `.w(ChatStateSideEffect)` and `.W()` before ignoring elements. `connect()` calls `k(new b7a(){...})` to push `Unit` into `invalidationSubject`, and the prefetch path returns `new d9a(connecting, connected)`. None of these names says what the operator does, so every reader has to work out its meaning again.

From how the values flow, I read `gba` as concatenating the states stream with the completable. `y` and `w` look like subscribe and finally hooks, and `W` looks like sharing the upstream. `k` on the join loop fires on subscription, and `d9a` completes the connecting work as soon as the first CONNECTED state arrives. I'll state each of these directly with RxJava's own operators: `ObservableConcatWithCompletable`, `doOnSubscribe`, `doFinally`, `share`, `Completable.doOnSubscribe` and `CompletableTakeUntilCompletable`. The hook classes get names that match what they do, `LoadingStateSetter` and `SessionFlagReset`. The tail completable becomes an empty completable that is subscribed on the consumer's scheduler and observed on the component's main scheduler. That is my reading of the old chain, and it deserves a careful check, because it decides which thread the join completion lands on.

I could keep the project's own `ThrowingFunction`/`ThrowingConsumer`/`ThrowingPredicate` wrappers and only rename the one-letter calls. But this file already leans on RxJava directly through `ObjectHelper`, `SingleCache` and `ObservableIgnoreElementsCompletable`, so a second family of functional interfaces only adds adapter noise. I'll make the helpers implement `io.reactivex.functions` types. That affects `ChangeMapper`, `LoadingStateSetter`, `PagingResultConsumer` and the adapters used in `takeUntil`/`dematerialize`, which become `FunctionPredicate2` over `IsOnCompleteFunction` and `FunctionAdapter` over `IdentityFunction`.

The `$default` calls are the other source of confusion. `observeJoinChat$default(source, null, 0, 2, null)` and `logSingleDefault(..., null, 8)` hide which arguments are really passed. I'll call `joinChatSource.fetchEntryByKey(null, joinChatSource.size())` and plain `logSingle(...)`, and do the same in `ChangeMapper`, `ActionsLoopInitializer` and `ExternalStateStream`. That means `ModelMappers` needs the explicit overloads, and the cache store needs `fetchEntryByKey`, `fetchEntry`, `size` and `getAll`. Those still need a look across the whole project. The connectivity type used by `ExternalState` moves to `ConnectionState`, which touches the field, the constructor, `copy$default` and `hashCode`. The bitmask semantics of `copy$default` itself stay as they are. `ObservableNever.INSTANCE` becomes `Observable.never()`.

There are a few edge cases I must not disturb. The initial external state has to stay INVALID/OFFLINE/DISCONNECTED, so nothing bound through `bindToStatus` runs before VALID. The consumer still has to be read inside the constructor, before the join completable is assembled. The join stream must stay shared, so several subscribers don't each start a join. For directions other than the current one, `observeJoined` and the messages filter must still emit a single false and then never complete, without subscribing to state.

Tests should pin these down. Bound streams should stay silent until the status turns VALID. Subscribing to `connect()` should push exactly one invalidation. Prefetch should complete on the first CONNECTED state and not before. Two subscribers to the join completable should trigger one upstream subscription, and the finally hook should run once. The non-matching direction should emit false and never complete. `copy$default` should keep the current mask behaviour, for example with mask 6.